Child-view lookups in the view and fragment classes go through more than one helper with different names. Examples are ViewBindingUtils.findChildViewById in most places and ViewLookup.findChild in the EPUB search results adapter. We want a single, clearly named lookup helper used everywhere, so the code reads consistently and is easier to navigate.

In this button, initView inflates view_episodes_bookpage_button and then fetches the icon and text children through ViewBindingUtils.findChildViewById. It casts them to SolvirelImageView and TextView. If either is null, it reports the missing resource name through ErrorReporter. That behaviour is fine. The issue is only the name of the helper, since the same lookup is spread across catch-all utility classes. I'm renaming the helper's holder to ViewFinder and keeping the findChildViewById signature. That way each ViewBindingUtils call site only swaps the receiver and the import, and the null checks and error reporting stay exactly as they are.

The same swap has to happen in DownloadBookpageButton, SubscriptionPlanFeatureLine, GlobalNavFragment, ProgressDialog and EpubSearchResultsAdapter. The adapter also switches from ViewLookup.findChild to ViewFinder.findChildViewById, so I should check that the two behaved the same before treating that switch as a rename. There are probably more callers still to find. A test only needs to confirm that lookups still return the inflated children and that a missing id is still reported.